Closing the account-safety screen while a request is still running can crash the game. If the user taps bind, unbind or guest unbind, or the bound-account list is still loading, and then closes the screen, the answer arrives with no screen to update. The failure is thrown on the main thread, where it ends the game. Closing the screen mid-request should be harmless. The account work itself should still finish and be reported: a bind still completes and notifies status listeners, and an unbind still logs out or clears the token. Only the on-screen updates should be skipped.

Each async callback in the presenter calls straight into mView. On bind it calls updateBindAccountStatus, or shows an error when there is no status bean. On unbind it shows toasts, calls returnSignIn or updates the row. On guest unbind it calls returnSignIn after the logout, and on list load it calls showBindAccount or shows the error. All of these assume the view is still attached. When the screen closes, mView is probably cleared by the detach path, so a late callback dereferences null. These callbacks run through Rx on the main thread, so the exception goes to the thread's uncaught handler, and in a game that is fatal.

I don't want to cancel the requests on detach. A user who taps bind and closes the screen still expects the bind to happen and status listeners to hear about it. An unbind of the current login type must still call XDGAccount.logout. An unbind of another entry must still clear the stored token. So the fix is to guard each view call on mView != null and leave the account-side effects unguarded. In the bind success branch, bindBean.setBind still runs and only updateBindAccountStatus is skipped. In the unbind branch, logout and clearToken run regardless, while the toast, returnSignIn and the row update are guarded. In guest unbind, the logout and the TDSToastManager message use mActivity rather than the view, so they stay, and only returnSignIn is guarded. The error branches do nothing but build a message for the view, so each can become an else-if on mView. For the list load I still dismiss the loading toast first and then return early, so nothing lingers on screen.

A related crash comes from the same kind of lifecycle gap. The sign-in fragment's onDestroy calls unAttachView on a presenter that may never have been created. The posted login runnable uses mSignIn, which destroy may already have cleared. The sign-in dialog also loses its callback when the activity is recreated. Those need the same null guards, plus retaining the instance. Separately, the log uploader never closes its responses, so I'll close them before reading the status.

The test should open the user center and let a bind start. It should close the screen before the result lands, then assert two things: the status callback still reports the TapTap bind, and no uncaught exception reached the main thread's handler. It should also cover a failed list load followed by a retry that shows the screen normally, and a sign-in screen that survives an activity recreation and still delivers its result.